Closing the video detail screen currently kills the whole app process, so users get thrown out of the app instead of returning to the previous screen. Leaving the screen should release only its own resources. Also, the per-page autoplay timers should not linger after firing.

Right now VideoDetailActivity.onDestroy calls System.exit(0) after the super call and log line. Presumably this is a blunt way to stop the web view's video playback and free its resources, but it ends the entire process. The related test even avoids destroying the activity for that reason. What actually needs to happen is to tear down mVideoWebView, so I destroy that web view in onDestroy and leave the process alone. With that, the test comment about never destroying the activity goes away. A test should then be able to destroy the activity without the process exiting.

Separately, each page finish creates a new Timer that schedules the autoplay after PLAY_VIDEO_DELAY. It never gets cancelled, so its thread probably stays alive after the one task runs. I make the timer local final and have the task cancel it at the end of run(), after the script call is posted through mHandler. This frees each timer once it has fired.